The local names in renderTileLayer are confusing. The overcache margins are called overCache_x2 and overCache_y2. That suggests they are doubled, but each is only the view width or height multiplied by OVER_CACHE. They also break the camelCase naming used elsewhere. Other classes are getting the same naming cleanup. Rename these two locals so the names say what the values are. Rendering must not change in any way.

In renderTileLayer, the two locals are _viewBounds.width * OVER_CACHE and _viewBounds.height * OVER_CACHE. They pad the visible column and row range on both sides before clamping to 0 and to _tilesInRow/_tilesInCol. The "_x2" suffix reads like "times two", but nothing here doubles the value; it is applied once at each end. A reader could misjudge how far the cache really extends. The underscore also clashes with the camelCase locals around it. I'll call them overCacheX and overCacheY, which say the axis and nothing more. This is in line with other renames being done alongside, such as _btnSubmit becoming _btnScores and randomTip becoming messageByDistance in EndOverlay.

I'm keeping this a pure rename. I won't fold the margin into a different formula or change how OVER_CACHE is used, even though computing minCol/maxCol could be reorganised. That would risk changing which tiles get cached, and _canCacheMoreN depends on maxRow. The variables are method-local, so nothing else in this class or elsewhere refers to them. All four uses in the min/max row and column calculations have to switch together. A test, if any, should check that minCol, maxCol, minRow, maxRow and the cache-more flags are identical before and after for a few view bounds, including bounds near the map edges where clamping applies.